The topic detail fragment marks its recycler view as the slide layout's slider child through an extension function whose name says little about its purpose. Callers should use readable scroll-role names, so the layout's refresh-gesture behaviour stays clear. The behaviour itself must not change.

Today BaseTopicDetailFragment calls recyclerView.configSlideChildTypeSlider() after wiring the scroll and load listeners. That tags the recycler view as the SLIDER child, which SlideLayout checks in canStartRefresh before it lets a pull-to-refresh begin. The slide package is gaining an object that wraps those helpers under role-based names. Its setup(view) delegates straight to configSlideChildTypeSlider, and SlideLayout itself is moving to ViewScrollUtils.isSlideTarget and findScrollView. So I switch this fragment to ViewScrollUtils.setup(recyclerView) and swap the import.

I could leave the extension call in place, since it still exists and does the same thing. But having both naming schemes in callers makes it harder to see what a SLIDER tag means. Nothing else in the fragment changes, and the call order stays the same. Any other callers of configSlideChildTypeSlider probably need the same switch. A test should check that, after view creation, the recycler view still reports isSlideTarget true, so pull-to-refresh can start when it is at the top.